The Robolectric screen tests keep borrowing helpers from one another. PatternTest syncs records and opens its screen from the navigation drawer through static helpers that live in StatisticsTest, and it clicks menu items directly through the Robolectric shadow. VaccineTest and LullabyTest have their own copies of the same drawer and menu steps. This couples unrelated test classes and repeats the same code. Each common step (syncing from the main screen, opening a drawer entry, tapping a menu item) should live in one shared place so every screen test uses the same behaviour.

PatternTest's setup records a feces diaper and a day sleep, then calls StatisticsTest.syncFromMainScreen and StatisticsTest.openFromDrawer(mHost, main, R.id.pattern, EvvoLinPatternActivity.class). The timeline paging test syncs the same way. The share test uses shadowOf(mPattern).clickMenuItem(R.id.actionShare). StatisticsTest owns those drawer and sync helpers. LullabyTest repeats the drawer step by hand: it finds nav_view, calls performIdentifierAction, then host.waitFor. VaccineTest has its own private menu and tab helpers.

I'm moving the drawer step onto Host as an instance method, openFromDrawer(main, id, cls), because it needs the host to wait for the activity that starts. The static menu step goes onto Host too, as Host.menu(activity, id). Syncing from the main screen belongs with the record helpers, so PatternTest calls RecordScreens.syncFromMainScreen. PatternTest still calls StatisticsTest.showTab, yesterday and MINUTE, and I'm leaving those alone in this pass.

The other tests need the same rewiring. In StatisticsTest, the Cursor and NavigationView imports are no longer needed. LullabyTest uses host.openFromDrawer and a shared bindableService helper. VaccineTest moves to Host.menu and Host.tab, and it adds a frame() call after switching tabs, so the new tab helper probably doesn't settle on its own and that needs a look. Host.menu should do the same thing clickMenuItem did, so the share chooser intent still appears. The existing assertions are the check: the chooser action, the 40-row first page, and the pie slices. They should pass unchanged.